When a check-in flow moves to its next step, screen readers such as TalkBack do not announce the new step content, so users who rely on them get no cue that the screen changed. The step content should be read out whenever a new step appears.

ProgressLayoutHelper can already find the enclosing ProgressBackButtonFrameLayout by walking up a view's parents, and it returns null when there is none. Nothing uses that to tell accessibility services anything, though. When a step screen swaps its content inside the progress layout, no accessibility event fires, so the new step stays silent. I will add a small updateAccessibility(view) that finds the progress parent and sends TYPE_WINDOW_CONTENT_CHANGED from it. I send it from the progress layout rather than from the step view because the layout is the stable container whose content changes. Outside a progress layout the null-safe call does nothing.

Step screens need a common place to call this. A shared root-view setup helper that also requests insets on attach fits, so every screen picks it up the same way. Tests should pin down two things: the event reaches the enclosing layout, and calling it on a view with no progress parent neither throws nor sends anything.